The ebook downloads screen refers to the empty view's button by a name that the empty-view binding does not offer. On that screen the button is labelled "go back", so the code fails to build. The binding should expose the button under the name that screen uses, so the screen compiles and keeps working.

Right now EmptyViewBinding holds rootView, scrollView, emptyViewBuy, emptyViewMessage and emptyViewMessageTitle. Its constructor assigns each of these from its own argument. The ebook downloads screen reaches the same button by a back-button name, since on that screen the button reads "go back" rather than "buy". That name has no field, so the screen does not compile. Renaming emptyViewBuy is not an option, because other users probably still read it. A second layout id or lookup is also wrong, because there is only one view.

The fix is to add an emptyViewBackButton field that holds the same TextView as emptyViewBuy, with a short comment saying why it exists. It gets set in the constructor, so the constructor signature stays the same and the static bind and inflate paths need no edits. Several of the other bindings here get aliases in the same pattern. A test should check that emptyViewBackButton and emptyViewBuy are the very same instance after binding. I still need to check the call site in the ebook downloads screen against this exact name.